The activities' initView methods still write explicit casts on every findViewById result, for example (ViewPager) findViewById(...). Other lines already rely on the generic return type. This gives inconsistent, noisy code that lint flags as redundant casts. The views should be looked up the same way everywhere, with no change in behaviour.

In MyEvaluationActivity.initView, titleView and the back button are already found without a cast. The indicator, both ViewPagers, previewLayout, closeButton and numberText still cast to MagicIndicator, ViewPager, RelativeLayout, ImageView and TextView. With the generic findViewById, the cast is inferred from the field type it is assigned to, so the explicit cast is redundant. The cleanest fix is to drop the casts and keep the same ids and fields. I won't move to view binding or a helper method; that would be a much bigger change than this needs.

The same pattern appears in the other activities, including PowerPlantRecordActivity, AnnouncementActivity, MyBalanceActivity and the contract and receipt screens. Their pager title views call findViewById on a CommonPagerTitleView and assign to a local TextView, so the target type is still inferred there. Behaviour should not change. A wrong view type would still fail with a ClassCastException at runtime, as it does today. There is nothing new to test beyond a clean compile, and opening each screen probably confirms the views still bind.